The appointments API does not line up with the code around it. Both check-in dialog methods declare a return type with the unclear name `a`, so callers cannot tell from the public signature that they get an AlertDialog back. The access checks call a session check that no longer matches the shared helper's login check, so the appointments, alerts and related APIs stop building together. The appointments API should expose a plainly typed AlertDialog and base every access check on the shared login state. Behaviour must stay the same for callers.

Every `accessResultFor...` method in WPAPIAppointments starts the same way. It asks `CurrencyFormatter.isUserAuthenticated()` and returns `WPAccessResult.NOT_AUTHENTICATED` when that is false. The methods are the appointments list, future appointment, native scheduling, web scheduling, appointment check-in, eCheckIn, on-demand video visit and AVS. The two `getCheckInAlertDialog` overloads return a type imported as `androidx.appcompat.app.a`. That name is unclear, and in a public API it tells a caller nothing.

The shared helper, CurrencyFormatter, holds the session's state, and the check it offers is `isLoggedIn()`. WPAPIAlerts makes the same switch in `accessResultForAlerts`, so both API classes end up on one name. I am renaming calls only. I am not adding a second entry point that forwards to `isLoggedIn`, because a parallel method invites drift between the two checks. In each method the authentication test stays first, ahead of any feature or patient checks. An unauthenticated user keeps getting NOT_AUTHENTICATED whatever else is configured, as the alerts comment already states.

For the dialog I import `androidx.appcompat.app.AlertDialog` and declare both overloads to return it. The bodies do not change. The appointment overload still passes `getCsn()`, `getDisplayTime()` and `getPatient()` to the detailed overload. That overload still returns null when check-in access is denied or the ID, date or patient is missing, per its comment. It also still relies on a non-null patient being a PatientAccess instance for its cast. I could keep the short name and add an alias, but Java has no type aliases, and the AppCompat class is what callers actually receive. Naming it directly is the only honest signature.

The display time is the thing to keep straight. The dialog is built from `getDisplayTime()`, not `getStartTime()`, because the display time is the arrival time when check-in is available. I am not touching that. The null path matters for callers too: a denied access check must still give null, never an empty dialog.

Other places need a look. Any remaining callers of `isUserAuthenticated` elsewhere in the library probably need the same rename, and anything that stored the dialog result in a variable of the old type will need updating. Code that used the result only through `show()` or `dismiss()` should compile unchanged. I also want to confirm which IWPAppointment this file imports, because the geolocation package defines one with the getters this code calls.

Tests should pin down three things. First, each public `accessResultFor...` method returns NOT_AUTHENTICATED when no user is logged in, and gets past that check once one is. Second, `getCheckInAlertDialog` returns null when access is denied or when the ID, date or patient is null. Third, with valid inputs and check-in allowed, it returns a non-null AlertDialog. A test with a non-PatientAccess patient is also worth having, to record what the cast does today.